When the prescription card recomposes, its restart callback still redraws through the old j0.IconCache render entry points, which no longer match the prescription card its neighbours now call. Both call sites should redraw the prescription card, so that recomposition shows the same UI as the first composition.

Right now ScopeUpdateLambda switches on $r8$classId. Value 0 calls j0.IconCache.renderFirst and any other value calls j0.IconCache.renderSecond. Each branch ignores the incoming changed value, passes updateChangedFlags(changedBits | 1) with this.state and the composer, and returns Unit. The sibling EffectContentLambda now targets widgets.IconCache.PrescriptionSheet. That leaves this class pointing at the j0 render functions, which are probably stale for the prescription card. Both call sites draw the same card, so both should call widgets.IconCache.prescription.

I keep the classId switch instead of merging the two branches. Other code probably builds this class with either id, and keeping the field and both cases leaves those constructors untouched. Only the targets and the class comment change. I still need to check that widgets.IconCache.prescription takes (state, composer, int) and that nothing else calls renderFirst or renderSecond. A test should check that classId 0 and a nonzero id both call prescription with the captured state, with the lowest bit of the flags set whatever changed value comes in, and that each returns Unit.INSTANCE.